The brand icon catalogue `TriptzBrandIcons` is moving its entries to PascalCase names (`Back`, `More`, `Close`, and so on), so the lowercase names used in this route map panel no longer match. Update the references here so the panel compiles and keeps showing the same back and more icons.

`RouteMapPanelScaffold` takes `TriptzBrandIcons.more` as the default for its `moreIcon` parameter. `RouteTopChrome` draws the back button with `TriptzBrandIcons.back`. The catalogue's entries are being renamed to PascalCase. Screens across the app are switching at the same time, for example `close` becoming `Close` and `share` becoming `Share`. So these two lowercase lookups would stop resolving. The fix is a straight rename to `TriptzBrandIcons.More` and `TriptzBrandIcons.Back`. The content description, the 20.dp size and the `TriptzColors.textPrimary` tint stay as they are. I am not adding lowercase aliases in the catalogue. Every caller is moving to the new names, and keeping two spellings for the same icon would only invite drift.

The `moreIcon` default matters beyond this file. Callers that never pass `moreIcon` pick up whatever the default resolves to. It has to point at the same icon as before, not a different one. Other `TriptzBrandIcons` references in the project probably need the same treatment. A full build should catch any that are left.

For tests, it is probably enough that the build compiles. Beyond that, the route panel's back button should still render with its "返回" description. The more button should still appear when no `moreIcon` is given.